The chat screen tests carry opaque labels such as C1, C2, C3 and C5 in their method names and in the class comment. Those codes mean nothing to someone reading a test report or the file itself, and the numbering has gaps, which suggests a missing C4 test. The method names should describe only the behaviour each test checks, and the class comment should list the covered areas in plain words, so that failures are readable and the names do not depend on an outside numbering scheme.

In ChatScreenTest every test method starts with a code prefix: c1_opensWithHistoryRobotButtonsAndConfig_refreshRetriesFailedLogin, c2_sendsByButtonAndKeyboardWithQuotedReply_resendsFailed, c3_receivesTypingControlsGapAndOffline and c5_readReceiptsAndWithdrawWithinThreeMinutes. The Javadoc on the class repeats the same codes ("C1 open, C2 send, C3 receive, C5 read/withdraw"). The rest of each name already says what is tested, so the prefix adds nothing. Worse, skipping from C3 to C5 makes a reader go looking for a C4 that is not in this class.

I'm removing the prefix from each method name and the codes from the comment. The descriptive part of each name and every test body stay exactly as they are. The comment keeps its list of areas: open, send, receive, read/withdraw, and the seq rules. I considered renumbering the tests to close the gap. I'm not doing that because it keeps an opaque code, and the names would still depend on a scheme the file doesn't explain.

JUnit finds tests through @Test under RobolectricTestRunner, not by name, so renaming has no effect on discovery or execution. Other files that change alongside this one probably follow the same convention, for example sibling test classes or stubs like stubs.ChatServer. Any place that runs tests by name or filters on the old c1_ to c5_ names, such as build configuration or CI filters, still needs checking and updating. No new assertions are needed. The existing four tests should still pass under their new names.